The settings-fragment model callback still relies on unclear in-house helpers for null checks and logging, such as `Helpers.checkNotNullParameter` and a `LogBuilder` type with `info()`, `severe()` and `at(...)`. Neighbouring classes are moving to the standard Kotlin runtime, kotlinx coroutines and Flogger. This file should do the same, so it builds against those libraries and reads like the rest of the code. Every log message, severity, log-site tag and null-check message must stay the same, so that existing log analysis and crash reports look identical.

Today `OnModelLoadedCallbacks` has two jobs. In `onNewData` it casts the incoming object to `SettingsSnapshot`, null-checks it as "data", logs the loaded model, and renders or hides the SODA banner. In `onError` it logs the throwable at severe level. All of this goes through names whose meaning is unclear. `Helpers` does Kotlin-style null checks. `LogBuilder` is a fluent logger with `info()`, `severe()`, `withCause(...)`, `at(class, method, line, file)` and `log(...)`. The classes around this one are switching to real library types: `SuspendLambda` and `Function2`, `Intrinsics`, `ListenableFutureKt.await`, `BuildersKt.withContext`, `GoogleLogger.Api` with `withInjectedLogSite`, and `java.time` in place of `j$.time`. If this file keeps the old names, it no longer fits its neighbours and probably will not compile once the old helpers go away.

The mapping is almost one to one. `Helpers.checkNotNullParameter` and `checkNotNullExpressionValue` become the same methods on `kotlin.jvm.internal.Intrinsics`. The argument strings stay as they are: "data" and "getSodaBannerModel(...)". The logger calls become Flogger's. `info()` becomes `atInfo()`, `severe()` becomes `atSevere()`, and the explicit site call becomes `withInjectedLogSite`, with the same four arguments. The casts on the fluent chain change from `LogBuilder` to `GoogleLogger.Api`. `withCause(throwable)` keeps its place in `onError`, between the severity call and the site injection. I also import `Continuation`, `CoroutineScope` and `Job` from the Kotlin and kotlinx packages, as the sibling classes do. I need to check where this file uses them, and drop any import that turns out to be unused.

I could add a small wrapper that keeps the old `LogBuilder` interface and forwards to Flogger. That would mean fewer edits, but the wrapper would be one more unclear layer, and the other files are not going that way. Calling `GoogleLogger` directly matches the rest of the code and removes an indirection.

The log-site metadata is the delicate part. Each call passes a class path, a method name, a line number and a file name. These are 106, 436, 152 and 164, all for "BeeslySettingsFragmentPeer.kt", with either the peer class or its `$OnModelLoadedCallbacks` inner class as the class path. They must stay exactly as they are, because `withInjectedLogSite` is what tags the record. If I changed them, log grouping would break quietly. The format strings and their arguments also stay: the `SodaBannerMode` fallback to `UNRECOGNIZED` and the `(model.bitField & 2) != 0` flag. The banner logic does not change either: the default model when none is present, view id 2131427568, and hiding with visibility 8.

Other code has to follow. `BeeslySettingsFragmentPeer.logger` must really be a `GoogleLogger` for `atInfo()` and `atSevere()` to resolve. That field lives in the peer class and still needs a look, probably as part of the same move. The Flogger and kotlinx dependencies must be on this module's build path. Any remaining users of `Helpers` or `LogBuilder` elsewhere should move too, so the old helpers can be deleted.

For tests, I want a null `data` to still throw with the parameter name "data". Loading a snapshot should produce an info record with the text "fragment model loaded: %s" and the expected site. The hidden-banner path should log "Soda Banner hidden: Beesly enabled: %s, hasSodaBannerModel: %s" with the correct booleans. `onError` should emit a severe record that carries the throwable as its cause. A captured log handler checked against the injected class, method and line would show that the site metadata survived the switch.